MimeType's constants and helper methods depend on small utility classes with unclear names, such as bj_2, s_2, ak_2, v_2 and j.c_2. A reader can't tell what isImage, isVideo, isLiveImage, isGif or the extension matching actually do without tracing into those helpers. The same helpers appear in the album fragments and the selection collection. I want these calls expressed with well-known Kotlin standard library, plain Java String, and AndroidX collection APIs, so the matching rules can be read at a glance. The observable MIME and extension behaviour must stay exactly the same.

Today MimeType builds each constant's extension set through bj_2.a for a single extension and bj_2.b for an array. It compares strings through ak_2.a and tests prefixes and suffixes through s_2.b and s_2.c, each called with the trailing arguments false, 2, null. The companion's arraySetOf wraps v_2.b(suffixes) in a j.c_2. None of these names says what it does. Reviewing the rules (extension equality first, then a path suffix check, then the isImage and isVideo prefix checks) means chasing those classes. That is the whole problem: the logic is fine, but it reads as noise.

From the call shapes, I read bj_2.a and bj_2.b as set constructors and ak_2.a as a null-tolerant equality. The s_2 pair looks like the default-argument forms of startsWith and endsWith with ignoreCase false. v_2.b and j.c_2 together look like array-to-list feeding an array-backed set. So I map them to SetsKt.setOf, Intrinsics.areEqual, String.startsWith and String.endsWith, CollectionsKt.listOf, and androidx.collection.ArraySet. I could route the string checks through StringsKt instead of the JDK methods. But with ignoreCase false, the plain String methods say the same thing more directly, and every caller already guards against null before calling them. For equality, I keep Intrinsics.areEqual rather than switching to equals. That way the null handling in the extension loop and in isGif stays as it is without my having to re-reason about it.

Case sensitivity is the main edge case. The old calls passed false for ignoreCase, so matching was case-sensitive. String.startsWith and String.endsWith are case-sensitive too, so an upper-case "JPG" path behaves as before. Null inputs still short-circuit to false in isImage, isVideo, isLiveImage and isGif, because the null tests stay in front of the calls. The path in the extension loop is still fetched at most once, and the path suffix check is still skipped when it is null. Set iteration order matters a little, since the loop returns on the first hit. A setOf over several elements keeps insertion order, so "jpg" is still tried before "jpeg". isGif still compares against GIF.toString(), the full "image/gif".

The same helpers show up outside this file, so they need the same treatment for consistency. MediaSelectionFragment copies the upload list with v_2.j and tests the token with s_2.a. AlbumPreviewImageFragment tests localPath with s_2.a. SelectedItemCollection.remove uses v_2.a with an ItemKeyMatcher. These read as toMutableList, isBlank and removeAll, and I'll switch their imports to kotlin.collections and kotlin.text accordingly. In this file the mm, nf and nr imports give way to SetsKt, CollectionsKt, Intrinsics and StringsKt. Any other use of the old helpers elsewhere in the project still needs a look before they can be dropped.

For arraySetOf, passing the varargs array straight to CollectionsKt.listOf gives a list of the strings. ArraySet then takes that collection. That is worth double-checking against the ArraySet constructor the project's AndroidX version offers.

Tests should pin down the behaviour rather than the implementation. Each constant should expose exactly the extensions it lists today, and toString should return the MIME name. isImage and isVideo should be true for "image/…" and "video/…" prefixes and false for null. isLiveImage should be true only for names ending in "live", and isGif only for "image/gif". The suffix-based image and video checks should keep their current answers, including for mixed-case input. The SelectedItemCollection removal should still match by localPath.